Code across the app and its tests reaches FlutterBoost through a class in the `be` package with a terse accessor, `FlutterBoost.g()`, rather than the library's own `com.idlefish.flutterboost.FlutterBoost` and its `instance()` accessor. That extra name hides which singleton is in use and splits routing, bridging and test code. Every caller, production and test, should use the library's FlutterBoost singleton directly.

Right now callers import `be.FlutterBoost` and call `g()` to get the singleton. Through it they call `currentActivity()`, `isReady()`, `open(...)` and `engine`, and the tests also use `openedPages`. The short name `g` says nothing about what it returns. Files such as `RouteConfig` and `FlutterBoostHolder` already import other `com.idlefish.flutterboost` types like `FlutterBoostDelegate`, `FlutterBoostRouteOptions` and `FlutterBoostActivity`, so the `be` class is one odd name in the middle of library types. I will point the imports at `com.idlefish.flutterboost.FlutterBoost` and replace each `g()` with `instance()`. I will not keep a forwarding alias, because two ways to reach one singleton is the problem I am removing.

`FlutterBridge` lives in package `be` itself, so it needs a new explicit import rather than a swapped one. This only works if the library type offers every member the tests use, `openedPages` in particular. I still need to check that before relying on it, along with any other callers of `be.FlutterBoost`. The existing tests cover the change: ShareBridgeTest and the other Robolectric tests should pass unchanged against `instance()`, with the same opened-page names and Dart channel answers as before.